Incoming push messages are split across several mismatched handler base classes, loggers and JSON mapper accessors. They should all go through one message handler abstraction that uses the app's shared logger, service locator and shared JSON mapper. Parsing and dispatch should then behave the same for every notification type.

Today MessageHandler's no-arg constructor pulls its services from ServiceLocator.appServices() and the scope from ServiceLocator.applicationScope. Its parse helper gets a mapper through ObjectMapperFactory.getObjectMapper() and reports IOException through ErrorReporter.logError before returning UndefinedNotificationContent. Other exceptions still propagate. The rest of the push path is moving onto this class: PushMessageService builds MessageHandler subclasses, calls handle() and uses MessageHandler.parseContent, and UnknownPushHandler now extends it and logs through AppLogger. WebSocketMessage also now uses ObjectMapperFactory.getMapper(), so parsing here should use that same accessor.

I'll import ServiceLocator and AppLogger from package o, keeping AppLogger under the ErrorReporter alias so the existing logError call stays as it is. I'll pass ServiceLocator itself as the services argument. That probably means ServiceLocator now provides what the private constructor expects, which I still need to confirm. The IOException fallback stays as it is. A test should check that malformed JSON yields UndefinedNotificationContent and logs an error, and that valid JSON maps to content whose notificationType matches its class, since PushMessageService's casts depend on that.